The gift handler repeats its persistent-data key strings by hand everywhere: the editor hand, the ticket source id and pool, the gift source id, the reward item id and count, the use-again flag and the roll pool. A single typo in one copy would silently read zero or an empty string and break a flow without any error. It also casts sound events that need no cast and passes a bare 10 as the NBT list type. Please tidy this so each key is defined once and the intent is readable. Behaviour and stored player data must stay exactly as they are.

Right now GiftHandler writes and reads player persistent data through string literals repeated at every call site. "MP_GIFT_EDITOR_HAND" is written when the editor opens and read back in configureGift. "MP_TICKET_SOURCE_CONFIG_ID" and "MP_TICKET_POOL" are set when a ticket opens, read when a choice is made, and removed afterwards. prepareRollData writes five "MP_GIFT_*" keys, and rollClientTag, rewardItemId, rewardCount, canUseAgain and the use-again path read them back. Nothing ties the writer to the reader except the spelling matching.

That is the real fragility. CompoundTag.getInt and getString on a missing key quietly return 0 or "", and the code gives those values meaning. A hand of 0 means the main hand. An empty config id makes useAgain and the ticket choice return false. A misspelled key would therefore never throw. It would make the editor act on the wrong hand or make a gift refuse to reroll. The two "source config id" keys are close enough, one for tickets and one for gifts, that mixing them up by hand is easy. I want one private static final String per key, named PD_EDITOR_HAND, PD_TICKET_SOURCE_CONFIG_ID, PD_TICKET_POOL, PD_SOURCE_CONFIG_ID, PD_REWARD_ITEM_ID, PD_REWARD_COUNT, PD_CAN_USE_AGAIN and PD_POOL, and every access goes through those.

The constants must hold exactly the strings used today. Persistent data is saved with the player, so renaming a key would orphan values that are already stored, such as a pending ticket pool or an unrolled gift. I am deliberately not using this moment to namespace or rename keys, since that would need a migration. The client-facing keys in rollClientTag and ticketChoiceClientTag, "RewardItemId", "RewardCount", "CanUseAgain" and "Pool", are a separate contract with the client screens. I leave them as they are. Their readers probably live elsewhere and would need checking before any rename.

Two smaller cleanups go with this. The (SoundEvent) casts on SoundEvents.UI_BUTTON_CLICK.value() are redundant, because value() already yields the sound event. Dropping them lets the SoundEvent import go too. The literal 10 passed to getList for "Rewards" is the compound tag type, so I use Tag.TAG_COMPOUND. That makes the comment explaining the number unnecessary, and the comment shrinks to saying that only compound entries are read. The value is the same, so filtering behaviour does not change. GiftRewardData has the same magic 10 in both rewardsFromStack overloads and gets the same treatment there with its own Tag import. Its enum should also refer to the shared default-name constants instead of repeating "Empty Gift" style literals, so those names cannot drift apart.

Edge cases are mostly about nothing changing. A missing hand key still reads as 0, which is the main hand. A null config id in prepareRollData is still stored as "". A null pool is still stored as an empty compound. rewardCount still floors at 1. The ticket path still clears both ticket keys only after a successful choice, so later choices still return false until another ticket opens. I should still grep the rest of the project for any other place that reads these keys by literal, such as a menu or network handler. If one exists, it either needs the constant exposed or must be left consistent.

For tests, a round trip is the useful check: call prepareRollData on a player, then confirm rollClientTag, rewardItemId, rewardCount and canUseAgain return what was written. Set the ticket keys, run a successful choice, and check that both keys are gone. A test should also fix the literal key strings against pre-seeded persistent data, so that a future edit to a constant's value fails loudly instead of silently losing saved state.